Loading parameters from the TB_Dati_Parametri table in DatiParametri leaks the query cursor. It is never closed, so repeated loads leave cursors open, which is wasteful and can draw leak warnings. The cursor should always be released, even when reading fails.

Right now the read method opens a readable database from DataBaseBOT and declares the Cursor from db.rawQuery inside the try block. It walks the rows with moveToFirst and a do/while loop. The finally block closes db, but nothing closes the cursor, so each call leaves one open. Because the cursor is local to the try, the finally block cannot reach it as written.

My fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in the existing finally ahead of db.close(). The null check covers the case where rawQuery throws before assignment. I keep the existing finally rather than adding a separate close at the end of the loop, because that would be skipped on an exception. A test should call the load repeatedly and check that no cursor leak is reported and that the returned values are unchanged.